When GcpsException turns a WrappingException into stack-trace text, the wrapped exception's trace appears twice. Nested wrappers repeat it again. The text should contain each underlying exception once, so logs and error reports carry no duplicate traces.

In getStackTraceAsString, both WrappingException branches take the wrapped exception and call we.printStackTrace(printWriter). They then recurse with getStackTraceAsString(we, printWriter, bytes). The recursion already prints that exception, or, if it is itself a wrapper, expands what it wraps. So the explicit print writes one extra copy. With two levels of wrapping, the inner wrapper's own trace leaks in as well. The fix is to drop the direct print in both branches and rely on the recursion alone. The comment in the first branch also needs rewording, since it currently describes the double print. The null-wrapped else branch stays as it is.

A test should wrap an SQLException that has a next exception inside two WrappingExceptions. It should check that "deadlock" appears exactly once, that the chained "lock timeout" still shows, and that no "wrapper" text appears. It should also keep the checks for InvocationTargetException, RemoteException and null input.